Several activities that extend our common BaseActivity each carry their own private copies of the same small helpers. These are toast helpers that skip a zero resource id or empty text, a permission check, a permission request with a request code, and the "missing permission" dialog that sends the user to the app's permission settings. The copies are identical apart from the activity name, so any fix has to be made in several places and new screens copy-paste them again. The behaviour should be shared once by every BaseActivity subclass and stay exactly as it is today.

Right now NVRDranonixPlayActivity and NVRDranonixPlayBackActivity each define private showToast(int), showToast(String), checkPermissions, requestPermissions(int, String[]) and showRequestPermissionDialog. NVRDranonixDeviceAddActivity and TwoAuthorizationActivity define only showToast(int). The bodies are the same in every copy. The int toast shows nothing unless the id is above 0, because RequestCode yields 0 for codes without a message. The String toast skips empty text. The permission check goes through XXPermissions.isGranted. The request goes through ActivityCompat.requestPermissions. The dialog maps type 8 to the microphone permissions and everything else to storage, and builds its default text when the message id is -1. Its only class-specific part is the outer "this" passed to XXPermissions.startPermissionActivity.

I'm moving these into BaseActivity as protected methods, using BaseActivity.this in the dialog's click listener. I prefer this over a static utility class because the methods need the activity for getString, CustomDialog and the permission calls, and every caller already extends BaseActivity. Then I delete the copies in the four activities, along with the ActivityCompat and ToastTools imports they no longer need. BaseActivity needs the ActivityCompat import. I still need to confirm that it already imports ToastTools, TextUtils, XXPermissions, CustomDialog, SystemDefined and R, and that those R strings are reachable from the libcommon module. Two more things need a look. A subclass method with the same signature but narrower private access would now fail to compile. requestPermissions(int, String[]) has its arguments in the opposite order to the framework's requestPermissions(String[], int), so it is an overload and not a clash, but I should check that nothing else in the hierarchy declares that same signature.

A test should confirm that showToast ignores 0 and negative ids and empty strings. It should also cover the dialog: type 8 names the microphone and any other type names storage, a message id of -1 gives the default text, and go_and_set opens the settings for the matching permission set.